The store's door tile frame is set under a different field name at each call site: bottomRightPropSprites, doorState or doorFrame. Only one name can match the wall layer's real frame field, so door open/close events fail to animate or build. The door must show open while the walker steps through, then closed.

In Event202B, step 1 marks the door as open by writing 2 into assets.wallLayer.bottomRightPropSprites and places the walker at 508, 182 facing down. Step 2 writes 0 back into it, plays DOOR_CLOSE and finishes the event. The trouble is the name. The wall layer is a tiled sprite whose visible frame is currentTileIndex. That is the field the fish, attire, well and marker sprites are moving to. bottomRightPropSprites is the name of an unrelated prop sprite in Event203A, and it now also appears as a plain int on ShelfStand. So writing to it here probably never changes the door's frame.

I'll point both writes at wallLayer.currentTileIndex, with 2 for open and 0 for closed. That keeps the existing comment true. Event202A, EventQuest00101, EventQuest00203 and EventQuest00207A get the same fix so that open and close agree across events. A test should check that the door frame is 2 after step 1 and 0 after step 2.